Tapping "add to shopping cart" on a product card in a tag category list opens the SKU sheet without the shopper's member collection ids, even though the list already holds them (a guest has "-1"). Without those ids, the SKU sheet cannot pick the promotion prices that apply to the shopper, so prices in the sheet can be wrong. The sheet should receive the list's member collection ids.

In SkuStateObserver, the sheet is built from the state's fields, including salePageBrireDex and addShoppingCartMode, with list passed as null. The last argument, the member collection ids, is hard-coded to emptyList(). So whatever ids the tag category list has gathered for the shopper never reach ProductSKUDialogFragment. The sheet then has nothing to match SKU promotion prices against. The fix is to pass state.memberCollectionIds there. I am assuming the state already carries that field, since the list keeps those ids. That needs a quick check, and so does how the ids end up in the fragment arguments. Filling in the value at the call site is better than having the sheet look the ids up again, because the list already owns them.

For the test, I would open the tag category custom web page, tap product_card_add_to_shopping_cart, and find the fragment tagged "SkuFragment" in the support fragment manager. Then I would assert that its string-array argument under the memberCollectionIds key equals exactly {"-1"}, the guest's id. That pins down that the guest's ids really arrive, not an empty array.